ChartResultDto builds the serializer for its "timestamp" list through an unclear helper call with a numbered factory, and imports its basics from packages with opaque names. Nobody can tell from this file what serializer the list uses. It should state plainly that "timestamp" is a list of nullable longs, using the standard Kotlin and kotlinx.serialization types.

Today, slot 0 of childSerializers is a lazy value made by d6.a_2.D in PUBLICATION mode. The value comes from f0_2(9), a shared factory keyed by a number. Which serializer index 9 produces can only be learned by reading that factory, and the index ties this class to every other DTO that uses the same factory. ChartDto, IndicatorsDto, SearchResponseDto, QuoteSeriesDto and QuoteResponseDto have the same problem. I could keep one shared factory and rename its cases. I would rather put a small lambda in each class. That keeps the element type next to the field it serializes and removes the cross-file numbering.

I will use LazyKt.lazy with PUBLICATION mode, and the lambda will build an ArrayListSerializer over the nullable LongSerializer. Index 9 probably produced a list of nullable longs, but I still need to check that, because dropping the nullability would break timestamp arrays that contain nulls. Slot 1 stays null, since "indicators" uses IndicatorsDtoSerializer directly. The imports for Intrinsics, Lazy, LazyThreadSafetyMode, EmptyList and Serializable move to their kotlin and kotlinx.serialization packages. ChartResultDtoSerializer probably reads this array and needs a look. A test should decode a timestamp array that contains a null, and check that a round trip gives the same list back.